The helpers our audio screen tests use to seed a saved playlist, stand up a local SHOUTcast status page, pick an item from a row's context menu, and wait for the track-info dialog all live inside the abstract audio-screen test base. A new screen that loads or expands a playlist and shows track info needs the same steps, but its tests do not fit that shared suite. Today they would have to copy the helpers. The helpers should be usable by any test that drives a screen, so the track-info and stream checks stay written once.

Right now AudioScreenTests owns, among others, five helpers that the new screen needs. savePlaylist writes a JSON playlist into the app's private files using the test's name field and screenClass. streamServer starts a com.sun HttpServer on 127.0.0.1 that serves a status line at /7.html and keeps it in a private server field. contextMenu builds a ContextMenuBuilder on a row and fires onContextItemSelected for the matching title. trackInfoDialog polls ShadowDialog while idling the main looper. The static text reads a TextView only when it is visible. tearDown stops the server after destroying the screen. Everything they touch is already on the ScreenHarness instance: app, activity, row(), settle(). The subclass only adds the name.

The need comes from a new screen whose tests want LOAD/EXPAND checks, asset tags, live stream status, and a failed-fetch toast. Those are not the shared audio-screen jobs, so its test class should not extend AudioScreenTests. It would only hold a ScreenHarness. Because the helpers are tied to the abstract base, the harness is the only place both suites can share.

So I move the helpers onto ScreenHarness and have AudioScreenTests call screen.contextMenu, screen.savePlaylist, screen.streamServer and screen.trackInfoDialog. The static text becomes ScreenHarness.text. One alternative is a separate static utility class that takes the harness as a parameter. But every helper except the static text reaches into harness state, and streamServer has a lifecycle, so instance methods on the harness are simpler. Another alternative is to make the new suite subclass AudioScreenTests and skip the inherited tests. That would run jobs the new screen may not support.

savePlaylist currently builds the folder and file name from the test's name. In the harness I derive it from the screen class's simple name. The id already uses the class's full name. I expect this to match what the existing subclasses pass as name, and the new screen's file is Audio351114_playlist.json. I should still check the subclass constructors, because the saved file name must be exactly what each playlist manager reads. The folder string uses substring(5) to drop a leading prefix, so it relies on every screen name having that five-character prefix. That holds for the names I expect, but it is fragile.

The server now belongs to the harness, so AudioScreenTests' tearDown only calls screen.destroy(). Therefore ScreenHarness.destroy must stop the server when one was started. Otherwise ports and threads leak across tests, and the new suite's tearDown would need to stop it too. The now-unused imports in the base go: Looper, ContextMenuBuilder, HttpServer, InetSocketAddress, Duration, ArrayList, List, and assertNotNull. The harness gains Dialog, Context, MenuItem, ContextMenuBuilder, HttpServer, ShadowDialog, FileOutputStream, IOException, InetSocketAddress, and whatever trackInfoDialog needs, such as Looper and Duration.

Behaviour should not change, so the existing tests are the pin. The asset track-info test still expects a ProgressDialog first, then title, artist and description with no shoutcast text. The stream test still expects "Radio\n\nLive Song" and the listeners line. The ringtone, notification, alarm and share paths go through the moved contextMenu, and the rotation test still reads the same title after rotate. The new suite then uses the same calls to check album and bitrate, which shows the helpers work outside the base class.